IntroAnimation no longer builds after the Creep and shared image-cache members it uses were renamed elsewhere. It needs to compile against the current names and keep working as before, because the frozen-creep effect in BlastScene constructs it for every creep it hits.

Right now the constructor offsets startY by a third of the owner's height when owner.isFlying() is true. It stores itself on owner.intro and loads animation set 20 through an unqualified images.get. In draw, state 1 switches to state 2 and starts loop 1 once the owner is null or !owner.hasTarget. The related files now use isElite() in MeleeTower, stunned where MeleeTower had disabled, BaseScene.images.getAnimation in BlastScene, and Creep's older names appear gone. So this file probably fails on every one of those references.

I'll map each reference to its new name: isElite, linked, stunned and BaseScene.images.getAnimation(20). That keeps the flow the same: a height-based offset, a back-reference on the owner, and release to loop 1 when the owner goes away or is no longer stunned. I still need to check that linked is the field Creep now uses for this back-reference, and that stunned clears when the freeze ends. Otherwise the animation never leaves state 1. A test should freeze a creep, end the freeze, and check that state reaches 2. The null-image guard in the try block stays as it is.